The contact picker loads phone contacts on a background thread, and that thread writes straight into the list the ListView's adapter is showing. The list can change under the UI before any refresh happens, which can make the view inconsistent or crash. The adapter's data should change only on the main thread, when the refresh message arrives.

Today `mThread` runs `initData()`, which queries contacts and their phone numbers. It probably appends each `Friend` to the activity's `users` field, the list the adapter holds. Only afterwards does it post `REFRESH` to `mHandler`. So the adapter's backing list grows on a worker thread while the ListView may already be laid out, and the adapter is only notified later. That is a data race, and it is how ListView ends up with a count that no longer matches its adapter. Wrapping the access in locks would still leave the UI looking at unnotified changes.

Instead I'll have `initData()` build and return a fresh local list. It gets the same name, so the loop body stays as it is. The thread hands that list over in `obtainMessage(REFRESH, ...)`, and the `REFRESH` case does `addAll` from `msg.obj` before the existing sorting. The test should create the activity and join the thread without idling the main looper. It should then assert that the adapter is still empty, and only after resuming check the rendered rows.